The tab-one list screen's data binding class does not plug into the standard data binding contract. Setting its activity or keyword by variable id does not work, the framework's full-invalidate hook is not implemented, and the title goes through a project-local text helper rather than the library's text adapter. The binding should behave like any generated binding so that generic code and the library can drive it.

Right now TabOneListBinding has its own `resetDirty()`. It sets `mDirtyFlags` to 8L and is called last in the constructor, after `backClickListener` exists. It is not an override, so anything that calls `invalidateAll()` on the binding never reaches this reset. `ViewDataBinding` also expects concrete bindings to supply `invalidateAll()` and `setVariable()`, and this class supplies neither. There is no id-based dispatch, so generic code that sets the activity or keyword by id cannot reach this class. The title is written through `adapters.BindingAdapters.setText`, which I'd like to drop in favour of the library's `TextViewBindingAdapter.setText`. The sibling bindings (category list, cate goods list, date verify, logistics detail) are being moved the same way.

I'll rename `resetDirty` to an overriding `invalidateAll()` with the same 8L value. The constructor keeps calling it last, so the click listener is still assigned before the first pass attaches it. `setVariable` sends id 15 to `setActivity` and id 76 to `setKeyword`, the same ids the category list and cate goods list bindings use. It returns false for any other id. A wrong object type for a known id will throw a cast exception, which is acceptable. The title call changes only in which adapter it uses, and the `titleDirty` condition stays as it is. A test should check that `setVariable` returns true for 15 and 76 and false for anything else. It should also check that after construction or `invalidateAll()` the first pass sets the title and attaches the back listener.